When adding the gift panel fragment fails in the video call gift panel, the exception is silently swallowed. Execution then goes on to report the gift-box scene to analytics as if the panel had opened. Failures should be logged, and nothing should be reported for a panel that never appeared.

Right now, in showGiftPanel, the add branch wraps the fragmentManager transaction (add to gift_panel_container with panelTag, then commit) in a try/catch. The catch only evaluates e.message, which does nothing. Execution then falls through to Router.navigate("/pay/sensors_scene/video_gift_box") with targetId and title "1v1_link_page", so a failed add still records the panel scene. The comment after the branches says the navigate runs whenever a panel fragment is obtained, and that is no longer accurate.

I'll log the failure through Logger2.info with TAG and the message, then return from the catch so the navigate only runs when the fragment was actually added or shown. I'll also reword the comment to match. Wrapping the navigate in a flag would work too, but an early return is simpler. The same swallow pattern exists in TalvoRioPanel and ConversationGiftPanel; TalvoRioPanel's catch logs and returns the same way, while ConversationGiftPanel's catch only returns, without logging. A test should force the add transaction to throw and check that no navigate happens, and also check that the show path still navigates.